The Mine tab shows a merchant-only grid entry (代客下单) when a merchant account is logged in. Nothing checks that the entry goes away when a personal account logs in afterwards on the same Mine fragment. A stale merchant entry would offer a personal user an action they should not see. I want a regression test that covers this account switch, so the grid is known to follow whoever is currently logged in.

The test class's `login()` helper always requests an SMS code for `PHONE`, logs in with it and sets the user code to "U0001" on `UserSession.currentUser`. That leaves no way to log in as a second account. I'll turn it into a two-argument form that takes the phone and the user code. The no-argument `login()` will forward `PHONE` and "U0001", so every existing test keeps working unchanged. The merchant account is "13900000000" with code "U0002". The test server probably seeds it with the name 李经理, and the personal account with 张工. I still need to check that those fixtures exist with those names before relying on them.

The new test builds the Mine fragment through `MineTabConfigService`, hosts it and attaches it. It waits until `presenter.nameText` shows 李经理 and asserts the entry adapter holds 12 items: the 11 shared entries plus 代客下单. Then it logs in as the personal user and re-attaches the same fragment instance. This is deliberate. The risk is stale state carried over inside one fragment, and separate tests with fresh fragments would never exercise that. Waiting on the name text tells me the profile reload has finished before I count entries, so I don't read a half-refreshed grid. After 张工 appears, the count must be 11. That pins down that the grid loses exactly one entry, though the count alone does not show that the lost entry is 代客下单 rather than another one.